On the Space Plus theme page, the small widget next to the battery source comes from the catch-all widget factory, and it registers on the home controller as the text widget even though it shows battery state. Its refreshes end up on the wrong channel. The widget should be built as a battery widget and registered in the home controller's battery slot, and the unused builder imports and objects should go.

Right now `SpacePlusThemePage` builds `widget2Layout` through a `WidgetFactory` instance with `createWidgetView(2, …)`. It casts the result to `app.widget.Refreshable` and stores it in `Launcher.homeController.textWidget`. It also creates a `WidgetBuilder` that is never used; the meter widget already comes from `app.gauge2.MeterWidgetBuilder`. I am moving the other theme pages off the generic factory too. `CircularProgressTheme` and `StripThemePage` now use `app.battery.BatteryWidgetBuilder().createBatteryWidget` and assign to `homeController.batteryWidget` as `app.battery.Refreshable`. This page should match them, so refresh events reach it as a battery widget. It should also stop overwriting the text-widget slot, which another page may own.

I'll call `createBatteryWidget` with the same arguments as before: style 2, context, activity, w and h at 6% and 12% of `config.height`, "FF0000", the typeface and the preview flag. Sizing, `setBackgroundColorLayout` and the `setY` offset stay as they are. I'll drop the `WidgetBuilder` and `WidgetFactory` imports and the unused `widgetLayoutBuilder`. One risk is the cast: the builder's return value for style 2 has to implement `app.battery.Refreshable`, or it throws at runtime. Other themes guard the cast so only the live screen registers; I should check whether preview mode needs that guard here. A test should build the page and check that `homeController.batteryWidget` holds this view and that `textWidget` is not overwritten by it.